After the designer opens the photo picker and it returns, with photos or with nothing picked, the app still treats the picker as open, because the open-picker flag is never reset. Picking photos again should work, so that flag needs to clear whenever the picker's result comes back.

Today `photoPickerOpen` is its own `r0_2<Boolean>()`, and `isPhotoPickerOpen` is just another name for it. It is set before the picker opens. But the result callback in `MainActivityResultHandler` clears only `mainViewModel.selectionState`, in both the single-photo and the multi-photo branches. The single branch clears it even when the Uri is null. Nothing ever resets the picker flag, so the check made before opening keeps seeing a stale true. I could add a second reset in each handler branch, but keeping two flags in step is fragile. Instead I make `photoPickerOpen` the same object as `selectionState`, so the reset that already happens covers it. I update the doc comment to explain this.

I still need to check three things. First, `selectionState` must be initialized before this property in the class, or the alias would capture null. Second, its type must accept the Boolean that the opener sets. Third, nothing else should read `selectionState` in a way that is thrown off by it turning true when the picker opens.

A test should open the picker and check that the flag is true. It should then deliver a single Uri, a null Uri and a list, and confirm that `isPhotoPickerOpen` reads false each time, so the picker can be opened again.